In the reminder list adapter's getView, the local variable that holds the HTML snippet for the stop-loss or amplitude line is named isPercent. The name reads like a boolean flag, but the variable holds markup such as "触及止损线" or "离止损线" followed by a colored percentage, and is sometimes set to null to hide that line. The name misleads anyone reading or changing this method. Please give it a name that says what it holds. Behaviour must stay exactly as it is: the same text, colors, and visibility of tv_zhisun for every item type.

Right now getView sets a local String called isPercent to an empty string. Each branch may then fill it with an HTML fragment. In one branch, when is_bargain_stoploss is "1", it gets "触及止损线" with the percent in stopColor. In another it gets the same label in #999999. In the third it gets "离止损线" with stop_distance, which is forced negative, or "五分钟突发振幅" with fivemin, both colored through getColor. In one spot it is set to null to hide the line for certain sub_types. At the end, StringHelper.isNotEmpty decides whether tv_zhisun is shown with Html.fromHtml of the value or set to GONE.

The problem is only the name. An "is" prefix suggests a boolean, so a reader could take the null assignment or the emptiness check for flag logic, when they really mean "no markup to show." I am renaming it to percentHtml because it says both parts: it is the percent line, and it is HTML to pass to Html.fromHtml. I considered a broader rename or pulling the HTML building into a helper. That would change structure in a method where a comment already warns that one assignment deliberately overrides an earlier one. That ordering is fragile, so I am keeping this to a pure rename.

All uses are inside getView: the declaration, the three branches that build the string, the null override, and the final check and setText. Every one has to change together or the file will not compile. Since it is a local variable, nothing outside the method refers to it. The explanatory comment above the null assignment talks about "the stop-loss percent line" and not the variable name, so it can stay as is. I need to keep null and empty string as separate values, exactly as now, because isNotEmpty treats both as "hide." Changing one to the other is harmless today, but it is not part of this task.

There is no logic change to test beyond compilation. If there is a test or a manual check, it should confirm that tv_zhisun keeps the same visibility and rendered text for each case. That means a stop-loss-triggered item with is_bargain_stoploss "1", the item whose sub_type path sets the value to null, and items that show the distance to the stop-loss line or the five-minute amplitude. The labels and color values should come out unchanged.